The home campaign carousel breaks when its fragment is recreated, for example after a configuration change or process restore. The fragment only receives its location through the constructor, so after recreation it can load campaigns for the wrong coordinates. Its campaign observer is also tied to the fragment rather than its view, so stale or duplicate observers can act on a destroyed view. Campaigns should reload for the same location after recreation and update only the current view.

Right now the fragment reads `latitude` and `longitude` straight from its constructor parameters in `onViewCreated` and passes them to `viewModel.loadCampaigns`. When the system recreates the fragment, those constructor values are probably not the ones the user originally had, because fragments come back through a no-argument path. I'll keep mutable `lat`/`lng` fields, seeded from the constructor values. In `onSaveInstanceState` I'll write them to the bundle, and in `onCreate` I'll read them back, falling back to the current field values when a key is missing. The cuisine carousel takes a different route and puts the coordinates into `arguments` at `create` time. Saved state fits here without touching how this fragment is built, though using arguments as well may be worth a look later. Then `onViewCreated` loads campaigns with `lat`/`lng`.

The second problem is `observeNonNull(this)`. Observing with the fragment as owner means each `onViewCreated` after a back-stack return adds another observer that outlives the view. Those observers then touch a binding that is gone or has been replaced. Switching to `viewLifecycleOwner` fixes this, and it matches the cuisine fragment. A test should recreate the fragment and check that `loadCampaigns` gets the saved coordinates. It should also check that after the view is destroyed and recreated, a single emission updates the view only once.